Deserializing a cluster event from JSON crashes when the adapter has to build the object through its defaults-aware constructor. The two Double fields are now nullable, so that constructor lookup no longer matches. Events with missing fields should decode normally again, with those two values allowed to be absent.

In the branch of `ClusterEventJsonAdapter` that uses reflection, when `constructorRef` is not yet cached, the adapter calls `getDeclaredConstructor` with the exact parameter types of `ClusterEvent`'s synthetic defaults constructor. The eighth and ninth entries are `Double::class.java`, which in Kotlin is the primitive `double`. I expect these two properties are now declared as `Double?` in `ClusterEvent`, probably among the other changes. If so, the JVM signature takes `java.lang.Double`, the lookup throws `NoSuchMethodException`, and any payload that omits an optional field fails. The fix is to pass `Double::class.javaObjectType` for both, which resolves to the boxed class.

The `Integer.TYPE` entries stay primitive, and that is right only as long as those properties are still non-null `Int`. I still need to check each one against the class. The `fromJson` locals for the two doubles probably also need to be nullable and read through a nullable double adapter, so that a JSON null is accepted. A test should decode an event that leaves out a defaulted field, and another with null for both doubles, and confirm that decoding succeeds with the values read as null.